The procedure code is full of explicit casts that add nothing: particle types from the mod's particle registry get cast to SimpleParticleType before being sent, and sound events looked up in ForgeRegistries.SOUND_EVENTS get cast to SoundEvent before being played. Other procedures do the same with MobEffect. Each cast forces an extra import and makes the long calls harder to read and review. I want these procedures cleaned up so the calls read plainly. Particles, sounds, effects, positions, counts, volumes and pitches must behave exactly as they do now.

In this procedure, when the entity's level is the welsavel:dyedream_world dimension, the code does two things. It sends 64 DUST_0_PARTICLE particles through m_8767_ on a ServerLevel. It then plays welsavel:dream0, using m_5594_ when m_5776_ is false and m_7785_ otherwise, on SoundSource.NEUTRAL at volume 0.5 and pitch 1. The particle argument is wrapped in (SimpleParticleType) and the sound lookup in (SoundEvent). Those two casts are the only reason the SimpleParticleType and SoundEvent imports are there.

The casts are probably redundant. The registry lookup already returns a SoundEvent, and the particle registry object's get() most likely yields a type the send method accepts directly. That needs a check in the particle registration class, because if an entry were declared with a wider type, dropping the cast would stop it compiling. I'm removing the casts in place rather than adding a shared helper for "play this sound" or "send these particles". A helper would be tidier, but it would change the shape of every procedure, and all I want here is less noise. The dimension condition compares the same key twice. I'm leaving that alone, because touching it would change the code beyond removing casts.

The same pattern appears across the other procedures, so I'm applying the same edit to all of them: the meltdream crystal and chest procedures, the dream altar GUI procedure, and the dream juice procedure. In the dream juice procedure, the MobEffect cast around DREAMWISH_BUFF goes too, along with its import. Every file that loses its last use of SimpleParticleType, SoundEvent or MobEffect needs that import deleted, or it will carry unused imports. Any import still in use elsewhere in a file has to stay.

The compiler is the main check. If every call still resolves to the same overload, nothing changes at runtime. One edge case is a missing sound ID, where getValue can return null. That was the case before as well, since a cast doesn't guard against null. A quick in-game test should trigger the needle inside the dyedream world and confirm the particles and the dream0 sound are unchanged, then do the same for the chest's delayed bursts.